The earnings records screen has its own adapter and row data type, but the rows have the same shape as award records: content, amount and time. The duplication should go, and earnings should be listed the same way as award records. The screen's behaviour stays the same: totals, the "+amount" row text, and the "暂无收益记录" empty message.

Right now RevenuerecordsActivity builds a ProfitAdapter and feeds it Profitentity.InfoBean rows. Those rows carry amount, content and addtime, exactly the fields of Awardrecordentity.InfoBean. AwardAdapter already draws that shape, so Profitentity can hold a list of Awardrecordentity.InfoBean, and the activity can hand that list to AwardAdapter. Then ProfitAdapter, its row layout and the nested InfoBean are dead. I could instead keep ProfitAdapter and make it extend or wrap AwardAdapter, but two classes for one row is the duplication I want gone. I'll update AwardAdapter's doc so it says the adapter serves both record types.

Because the rows now inflate AwardAdapter's layout, the view ids change from profitcontent/profitnumber/profittime to awardcontent/awardamount/awardtime. The AgencyTasksTest row check has to read those ids. It should still pin "邀请奖励 +1.5 5-2", so the "+" prefix and field order hold, and I need to confirm AwardAdapter formats the amount the same way. The code 0 case must still show "暂无收益记录".